Kafka topic names, HBase table names, SQL text and config keys are written as string literals inside each scalper processor. The Kafka sink topic for address-change orders is one of them. When a name changes, it has to be found and edited in every processor by hand. I want all of these names kept in one shared place, and the processors should keep writing to exactly the same topics as they do now.

AddressChangeOrderProcessor maps the order stream through AddressChangeOrderMap. It then sinks the result to Kafka through KafkaSinkCreater. The topic name "flink_ec_scalper_address_change_order" is passed as a literal, and a JsonStringKafkaPartitioner keyed on "orderCode" goes with it. The sibling processors do the same with their own sink topics, source topics, HBase tables and SQL. Nothing ties these literals together, so a rename is easy to miss in one place. The same cleanup runs across the processors. Kafka topics go to the Topic class, and HBase tables, SQL and parameter keys go to Constants. So here I reference Topic.SINK_SCALPER_ADDRESS_CHANGE_ORDER and add the import.

The partitioner on orderCode stays exactly as it is. The one real risk is that the constant's value does not match the old literal. A test should check that the constant still equals "flink_ec_scalper_address_change_order", so the topic downstream consumers read from does not move.